The footer row in the expandable stats list is wrong: it shows the header's text instead of the footer text, and the footer layout it builds never appears because another row is shown in its slot. The footer should display its own text.

In StatsRowAdapter, the branch that builds the footer makes a padded LinearLayout and a StandardTextView styled ".Footer", but it fills it with headerText. It also never returns the layout. Control falls through to the general child path, which shifts the child position back by one when a header is present and builds an ordinary row. So the footer layout is thrown away, and the footer slot probably gets a wrong row or an index that is out of range for the fields.

The fix is to set footerText on the view and return the layout straight from the branch, just as the footer case should end. I keep the existing styling and padding. A test should pin down two things. First, the last child of a group with footer text returns a view whose text is the footer text. Second, this still holds when there is a header, so the index shift is never reached for the footer.